The bean and response classes map JSON keys to fields through an in-house `NameAlias` annotation. We want them to use Gson's standard field-naming annotation so that JSON parsing with Gson honours keys like "unit_amount" and "unit_name" instead of relying on the custom annotation.

Today CategoryExpense marks each field with `app.annotations.NameAlias` to tie it to its JSON key. "unit_amount" maps to `conversionToCurrency` and "unit_name" maps to `unitName`, so those keys differ from the field names. Gson does not read that annotation. If Gson does the parsing, those two fields probably stay at their defaults, because Gson falls back to the Java field names. The plain ones like id, name, icon and special only match by coincidence. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

This isn't specific to CategoryExpense. Expense, Language, PortChat, ExternalApp, UserAvailability and the response DTOs need the same swap. Both the `value =` form and the bare-string form work with SerializedName. I still need to check whether anything else imports NameAlias or reads it reflectively before dropping it. A test should deserialize a CategoryExpense JSON with Gson and assert that unit_amount and unit_name populate `conversionToCurrency` and `unitName`.